In AlarmActivity, the loop that builds the list of day names for an alarm stores the split of event.edays in a variable called templates. That name hides what the array holds: per-day "true"/"false" flags. The name should say what the data is, with no change in behaviour.

Right now the code splits event.edays on commas into an array named templates. It walks that array by index and appends ChartPalette.dayNames[i] for each entry that is exactly "true". The entries join with ", ", and anything other than "true" counts as off. The comment above the loop already describes these as flags, so the name templates contradicts it and makes a reader wonder where templates come from. Sibling activities have similarly misleading local names, such as restDay for any day and view for a favicon bitmap, and those want the same treatment.

I'm renaming the local to dayFlags in all three places it appears: the split, the loop bound, and the comparison. A rename inside one method can't affect callers, and the lookup into dayNames and the joining of names stay untouched. The existing edge cases don't move either, for example a flag list longer than dayNames. A test should pin that "true,false,true" still yields dayNames[0] + ", " + dayNames[2].